The App update check and the firmware update check share one stored device type. If both checks run close together with different types, the firmware result can be matched against the App check's type. The firmware check then picks the wrong upgrade entry, or reports that no entry was found. Each check's result should be matched against the device type passed to that check, so that overlapping checks do not interfere.

Today checkingFMUpgrade writes its type argument into deviceType, and the App check also writes into deviceType. The result is read back only later, when checkHandler gets the result message from the network call running on another thread. At that point the firmware branch compares item.DeviceType against deviceType for each entry until one matches. If an App check has started since the firmware call, the field holds the App check's type. The firmware lookup then matches the wrong entry, or finds no match and calls mFMCheckDelegate.onFailed. The warning log also prints the wrong type.

The simplest fix follows the existing pattern of keeping a separate delegate per check. I'll keep a separate field, fmDeviceType, for the firmware check. checkingFMUpgrade will write to it, and the firmware branch of the handler will use it for both the match and the log. deviceType stays for the App check, and I'll update the field comment to say which check uses which field.

Repeated calls of the same check still overwrite that check's field, so "latest call wins" still holds within each check. That matches how the delegates behave. Matching still calls equals on item.DeviceType, so a null DeviceType on an entry before a match remains a hazard; I'm not touching that here. I should confirm the App branch reads only deviceType.

A test should start a firmware check with one type and an App check with another, then deliver the firmware result and assert that the entry matching the firmware type is returned.